Countries have flag images bundled with the app, but none of them appear. The France page hides its flag, and the countries list shows none beside the names. Each country should show its own flag in both places. World and regional rows should stay without one.

Today the country page test expects `fiche_flag` to be GONE for France, and the list rows carry no drawable next to `pays_data_nom`. Country loading in MainActivity already looks up a localized name with `getIdentifier("R" + country.code, "string", …)`. It probably never resolves a flag, so the flag id on each Country stays 0 and the views hide it. The drawables follow a naming pattern, such as `f250` for France and `f156` for China. The simplest fix is a matching `getIdentifier("f" + country.code, "drawable", …)` lookup in the same loop, stored on the Country. I prefer that to a hand-kept code-to-drawable map, which would drift as flags are added.

For World and regions there is no such drawable, so the lookup returns 0, and their rows and pages should stay flagless. I still need to confirm the fields used to hold the id, because their names are unclear. The tests should pin down three things. France's page shows a visible flag whose drawable comes from `R.drawable.f250`. The list's left compound drawables match each country's flag. World and the aggregate rows give 0.